The order-verification retry helper is tied to an outdated set of dependencies. It takes a verify-specific callback type, wraps requests in a separate pay callback type, and sends them through the ad manager instead of the pay request layer. It also decides "no network" by checking whether the reported network type is an empty string. Callers of the pay API now pass a single `ResultCallback`, so the helper needs to accept that type and report through it. It should send its requests through the pay networking code and judge connectivity the same way the other verify-retry path does.

Today `VerifyRetryNetUtil` is a process-wide singleton. It stores a `VerifyOrderCallback<PayVerifyOrderNoResponse>` and `verifyWithRetry` accepts the same type. The request goes out through `AdmobManager.post` with an anonymous `PayCallback`. On `ErrorCode.NET_ERR` it calls `network.NetworkUtils.getNetworkType(...)` and treats an empty string as no connection. Three things are wrong with that. The pay module depends on an ad class for plain HTTP. It keeps two callback interfaces for the same success and failure shape. Its connectivity test rests on a string convention rather than a direct availability check.

I am moving the field, the `verifyWithRetry` parameter and the inner listener to `ResultCallback<PayVerifyOrderNoResponse>`. I will send through `PayNetRequest.post` and use `support.NetworkUtils.isNetworkAvailable` for the no-network branch. `Logger2` now comes from `app.diagnostics`. I could write a small adapter that turns a `ResultCallback` into the old callback types, but that keeps the old interfaces alive for no gain. `PayApi.verifyOrder` already hands its callback straight to this helper, so the types should simply line up. `PayVerifyRetry` is switching from `NetworkMonitor` to the same `isNetworkAvailable` call. Using one check in both places keeps the two retry paths agreeing on what "no network" means. I still need to confirm that `PayNetRequest.post` takes the same bean, URL, action, type and callback arguments that `AdmobManager.post` did.

One edge case needs a look. A connection that is up but whose type string came back empty was treated as offline before. It will now count as online, and a null type string is no longer dereferenced. The retry bookkeeping stays as it is: the count still travels as "delayTimes" in the message, and the last-set callback still receives the result. A test should pin down three things. NET_ERR with no network must reach the no-network branch, and with a network it must reach the other one. A success must be forwarded to the supplied `ResultCallback`.